The pull-to-refresh throttle on the home page hard-codes a 5-second window. The community welfare screen carries the same literal separately. Both should read one shared project-wide value, so the refresh cooldown is defined in a single place and stays consistent across screens.

In HomePageFragment's refresh handler, a pull is accepted only if at least 5000 ms have passed since lastRefreshTime. Otherwise src_recom.setRefreshing(false) clears the spinner and the handler returns. CommunityWelfareFragment.requestRefreshData repeats the same check with its own 5000. Keeping two copies of one policy invites drift: someone tunes one screen and forgets the other. I'm already pulling other scattered magic numbers into the shared utils constants holder: the 100 MB video-compression threshold and the five-item discussion page size. So the natural move is to add a refresh interval there and import it in both fragments. A per-class private constant would still leave two sources of truth.

The value must stay exactly 5000 ms, and the comparison must stay strict less-than, so behaviour doesn't change. The spinner reset and early return stay as they are, and the comment about "5 seconds" still holds. A test should confirm that a pull just under the interval is ignored with the spinner cleared, and one at or past it proceeds.